The seeker listener callback has a different name in each implementer: onPatientSelected in the seek fragments, onPatientPicked in the dial-patient activity. The name should be uniform and not tied to patients, since the seeker is generic over its item type. Implementers should still compile and keep their current selection behaviour.

TeamPatientSeekFragment registers itself with setItemListener(this) in onAttach and overrides onPatientSelected(TeamPatient). On selection it dismisses the dialog only when DbHelper finds the patient in the local contact table, and it notifies the host's OnPatientSelectedListener whenever one is set. PatientSeekFragment and SelectDialPatientActivity implement the same callback under onPatientSelected and onPatientPicked. SeekerFragment is generic over its item, so a patient-specific name is misleading. The listener interface is probably being renamed to onItemSelected in a file I still need to check, and every @Override has to follow it or the build fails.

The fix is a rename only: onItemSelected here, and the comment in onAttach updated to match. The body stays the same: the contact-table check, the dismissal and the listener call in every case. The host-facing OnPatientSelectedListener is a separate interface, so I leave it alone. I still need to grep for other seeker implementers. A test should select a contact and a non-contact, and check that only the contact dismisses the dialog while the listener fires both times.